When the GL view path is enabled, showing a screen can crash or misbehave, and it fails outright if no GL view was created. The running game's screen should end up layered over the GL surface inside the overlay. Without GL, the screen should simply show on its own.

Today ViewSwitchTask clears the overlay and, whenever RenderConfig.useGlView is set, adds the activity's glView and then the screen view to the overlay. It then makes glView the contentView. Two things can go wrong here. First, useGlView can be true while glEnabled is false, so glView is never built and is null. Second, when GL is enabled, onCreate probably already makes the GL view the activity's content. It then still has a parent, and adding it to the overlay would throw because a view can have only one parent.

So I guard the GL branch on glView being non-null. Before adding glView to the overlay, I detach it from whatever ViewGroup currently holds it. Detaching is simpler than changing what onCreate does, and it works whichever parent the view has. A test should pin down both setups. With useGlView set but no GL, the screen view should be the content. With GL enabled, the overlay's first child should be a GLSurfaceView, and the overlay should sit under android.R.id.content.